Permission names and shared-preference keys are typed out as raw string literals throughout the app, for example "android.permission.CAMERA" in the CCT mode fragment. A typo in one of these strings compiles without complaint and then fails quietly at runtime. The same key is also repeated in several places. These should refer to shared, compiler-checked names, and app behaviour should not change.

In CctModeFragment, three places use the literal "android.permission.CAMERA": the page-position observer, the btn_pick click handler and requestCameraPermission. The first two call XXPermissions.isGranted and the third calls XXPermissions.permission. Android already provides Manifest.permission.CAMERA, so I switch all three to that and add the android.Manifest import. The value is the same string, so the grant checks and the request flow work exactly as before. I pick the platform constant over a project-local one because the platform already owns this name.

The same cleanup applies elsewhere. QRCodeScanActivity uses "android.permission.READ_MEDIA_IMAGES", and that becomes Manifest.permission.READ_MEDIA_IMAGES. The preference keys in SettingActivity, ModifySceneDialog, EffectHsiDialog and ColorFragment move to fields in Constant. Each Constant field has to keep the exact old string value, such as "is_set_color_queue" and "color_queue". If a value drifts, stored settings and colour queues would be lost and the default colour seeding would run again. A test should pin each Constant key to its old literal, and a quick check should confirm the camera and image permission prompts still appear.